The chart code in the METAR chart screen refers to the charting library through short, opaque type names such as `e_2`, `j_2`, `q`, `s`, `b0` and `o`, plus enum constants reached through nested names like `k_2.a.LEFT`. Nobody can tell at a glance which of these is a legend, an axis, an entry or a data set, so even small changes to the chart are slow and risky. I want this code, and the other chart screens, to use the library's own descriptive class, enum and method names, with no change to how the charts look or behave.

Right now `MetarChartFragment` builds a combined chart of bar, bubble, candle, line and scatter layers. Every library type it touches has a name I can't read. The legend is `e_2`, the x axis is `j_2`, the axis base is `e.b.a.a.e.a`, the combined data is `o`, line data is `r` with entries `q` and data set `s`, candle entries are `m_2`, and so on. Enum arguments are just as unclear. The draw order uses `CombinedChart.a`, axis dependency is `k_2.a.LEFT`, and the line mode is `s.a.CUBIC_BEZIER`. The value formatter overrides a method called `a(float, e.b.a.a.e.a)`. The code works, but reading it means guessing at what each symbol is.

My plan is to point every import at the real public packages: `components` for `Legend`, `XAxis`, `YAxis` and `AxisBase`; `data` for entries, data sets and data containers; `formatter.ValueFormatter`; and `utils.ColorTemplate`. Then I use those names throughout. The bubble and scatter colour arrays become `ColorTemplate.VORDIPLOM_COLORS` and `ColorTemplate.MATERIAL_COLORS`. I also switch the calls whose meaning hangs on an enum argument to their descriptive names, because the typed enum makes the call unreadable without it. These are `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setPosition`, `setMode`, `setAxisDependency` and `setValueFormatter`. I leave the remaining short method calls like `k0`, `T`, `h0`, `e0`, `w0` and `J2` alone for now. Mapping each of them correctly needs more care than this pass allows, and a wrong guess would change behaviour.

Another option is to keep the short names and add comments describing each one. I reject that because comments drift and can't be checked by the compiler. Real type names are checked on every build. A second option is to wrap the library behind helpers of my own. That adds a layer for no benefit when the library's names already say what I need.

The riskiest spot is the x-axis formatter. Its override changes from `a(float, e.b.a.a.e.a)` to `getAxisLabel(float, AxisBase)`. If the signature doesn't match a method on `ValueFormatter`, the chart quietly falls back to default labels, so I keep the `@Override` annotation to make the compiler reject a mismatch. The label logic inside stays as it is, including the cast-to-int modulo that would give a negative index for negative values. The left and right axes are declared as `AxisBase`, which is probably a supertype of what `getAxisRight`/`getAxisLeft` return. That narrowing is fine as long as the calls made on them (`h0`, `e0`) live on the base type, and the build will tell me. The draw order, with bars first and scatter last, must stay in the same sequence.

This isn't confined to one file. `DecodedMetarFragment` uses the same short names for its cloud-layer line chart, including `n_2<e.b.a.a.j.b.f_2>` for the data container. That becomes `ChartData<ILineDataSet>`, and it needs the same import and name changes. Further chart code probably has them too, so I'll search for any remaining `e.b.a.a` imports across the project. If any are left, the build depends on two naming schemes at once.

Since nothing is meant to change visually, testing comes down to parity. The project has to compile with no old imports left. The combined chart should render the same layers in the same order, with the legend at the bottom, centred and horizontal, and the x axis drawn on both sides. The custom x-axis labels have to come through, which confirms the formatter override is really called. The cloud-layer chart should still draw one line per sky condition against the left axis.